Sharing a chemistry page opened in the in-app browser does not produce the expected share sheet with the compatibility sticker. A user viewing a chemistry page, for example Cleo looking at her chemistry with Ada, should be able to tap the top bar's share button and get the share sheet with a sticker showing how the two types relate. That sticker is what makes the shared chemistry meaningful to friends.

The share sheet today is reached from a post's share entry on its board. There, "copy link" copies the post link and a friend tapped in the chats row opens her chat with the link in the input. A chemistry page is a web page shown by WebBrowserActivity with a URL like one carrying to_type=user and to_id. Its top bar share (appTopBarShare) probably still needs to be wired up, or at least verified, so that it opens ShareToSheet under the tag "ShareToSheet". The sheet then has to render a sticker built from the two users' cognitive functions. I want to reuse the existing ShareToSheet rather than build a separate chemistry dialog, so that copy-link and the chat row behave the same as for posts. The sticker goes in as extra content. Parsing to_type and to_id from the URL and fetching the other user's type is part of the work, and those details still need a look in the browser activity and the sheet.

The test should fix the visible outcome. Cleo (ISFP) opens the chemistry page for Ada (u1, INTJ) and taps share. The sheet eventually shows "Fi" and "Fe", Cleo's first function set against Ada's function of the other attitude. The test waits with Start.until, because the sheet loads asynchronously, and reads nodes from the fragment's view. It then finishes the page.